The two-line centered label in GuiDiamondCraftingTable is hard to read because of explicit float casts that the arithmetic does not need. The math should read plainly while each line stays centered at its scaled size and lands exactly where it does now.

Inside the push/pop GlStateManager block that scales by `scale`, the drawing code computes each line's x as centerX minus half the scaled text width from `func_78256_a`, divides by `scale`, and truncates to int. The y position is y1 or y2 divided by `scale`. Every operand except `scale` and the `2.0F` literal is cast to float first. `scale` is passed to `func_179152_a`, which probably takes floats, so `scale` is probably already a float. In that case, multiplying the int width by it, or dividing centerX and y1/y2 by it, already promotes to float. The casts only add noise.

I'll drop the casts and keep the expression order, the `/ 2.0F`, and the int truncation as they are. I'm not rewriting the centering itself, because the comment explains why the width is scaled before halving. One point still needs a look: if centerX, y1, y2 or `scale` turns out to be a double or long, the promotion changes, so I'll check their declared types. A related redundant `(Slot)` cast on `field_75151_b.get(index)` in ContainerStonecutter gets the same cleanup. A test should confirm both lines draw at the same pixel positions as before for a few text widths.